The viewer settings dialog is written against short method names whose meaning is unclear: f() for the host activity, t1() for the dialog, w1 for cancelability, q1() for closing, and Y, u0 and v0 as lifecycle overrides. Nobody can tell from reading it when its setup, resize or state-saving code runs. The shared dialog base class and the sibling dialogs are moving to the standard fragment and dialog-fragment method names. This dialog needs to follow so it keeps building against its base class and reads like ordinary Android code. Its behaviour must not change.

Today ViewerSettingsDialog does all of its work through opaque calls. It builds the font submenu popup with f(). In Y it calls w1(false) before reading the saved font type. Both cancel and confirm close the dialog with q1(). In u0 it resizes the window through t1().getWindow() using f() as its context, rereads the brightness, and then calls super.u0(). v0 only delegates to its super. From the call sites, f() behaves like the host activity, t1() like the live dialog, and w1, q1, Y, u0 and v0 like setCancelable, dismiss, onCreate, onResume and onSaveInstanceState. The names themselves say none of this.

The need comes from BaseDialogFragment, which this dialog extends. That class is switching its own overrides to onCreate, dismiss, dismissAllowingStateLoss and onSaveInstanceState, and its configureDialog now calls setCancelable. Once it does, this subclass's @Override on Y, u0 and v0, and its calls to q1(), probably no longer line up with anything in the parent, so the build would break or the hooks would stop running. The base class's dismiss wraps super.dismiss() with hideKeyboard(), so the close buttons have to reach that override to keep hiding the keyboard. SearchDialog is being converted the same way, and I want both dialogs to read alike.

The work is a straight mapping with no change in logic. f() becomes getActivity(), t1() becomes requireDialog(), w1(false) becomes setCancelable(false), and q1() becomes dismiss(). Y, u0 and v0 become onCreate, onResume and onSaveInstanceState, each still calling its super in the same position. In onResume the super call stays at the end, after the resize and the brightness reset, as it is now. I keep requireDialog() rather than getDialog() because the old call was used without a null check. Either way a missing dialog fails at once, and requireDialog fails with a clearer message. The width rule stays as it is: 0.6 for a tablet in 90° or 270° rotation, 0.8 otherwise, with height left alone.

The places to watch are ordering and cancelability. onCreate must still call super first, so the base class sets up app, config and settings before settings2.getFontType() runs. setCancelable(false) must still be applied there, so the dialog is not dismissed by back or an outside touch. Both close paths must still fire the listener callbacks before dismiss(). The activity local still supplies the window service that is cast to a WindowManager as before.

Other subclasses of BaseDialogFragment and BaseFragment that still use the old names need a look too, since any leftover override would quietly stop being called. A test should open the dialog and check that it cannot be cancelled. It should check that the window width is 80% of the display on a phone and 60% on a tablet in landscape. Resuming should restore the saved brightness on the bar, and both buttons should close the dialog after firing onDismissRequested.